Player state checks across the app compare `state` against bare numbers like 4, 5 and 6. That makes the code and its comments hard to read, and easy to break if the values are ever misread. The checks should name the Jzvd player states they mean and keep exactly the current behaviour.

In ArtCourseVideoPlay the click handler branches on `state == 4`, `5` and `6`. In the playing branch it pauses and sets the pause icons. In the paused branch it resumes and sets the play icons. In the completed branch it calls `resetSpeed()` and `startVideo()`. Several activities and fragments repeat the same numbers. Their scroll-detach listeners release all players in 4 or 6, and their sound-complete callbacks only go on in 5. Readers have to guess what the numbers mean, and the comments just echo them.

Jzvd already exposes these states as constants: STATE_PLAYING, STATE_PAUSE and STATE_AUTO_COMPLETE. Referring to them is better than adding local constants or an enum. I map 4, 5 and 6 to those names, and this holds only if the library values match, which I should confirm against the Jzvd version in use. Every other call site needs the same swap, a `cn.jzvd.Jzvd` import where it is missing, and updated comments. Behaviour must not change. A test should check that each branch still fires for the same state values.